The adapter classes use unclear parameter and local names. Examples are a context parameter called `content`, a menu list called `mj`, `getView` arguments called `i` and `viewgroup`, a layout-params local called `lp5`, and added items called `obj` or `oMore`. These names make the code harder to read and maintain. They should be renamed to descriptive names across the adapters, and behaviour must stay exactly the same.

In LeftMenuListAdapter the constructor takes `Context content` and `List<LEFT_MENU> mj`. It passes both to the ArrayAdapter super constructor and stores them in `mContext` and `list`. `getView(int i, View view, ViewGroup viewgroup)` indexes `list.get(i)` to set the icon from `localIcon` and the text from `name`. None of these names tells a reader what it holds: `content` is easily misread as something other than a Context, and `mj` is unclear. I rename them to `context`, `menus`, `position` and `parent`. Those match Android's usual names for `getView` and for adapter constructors. `parent` is final and does not appear in the visible body, so renaming it is harmless.

This is purely local renaming of parameters. The fields `mContext` and `list` keep their names, so other methods and subclasses that use them are unaffected, and callers pass arguments by position. I apply the same treatment to the sibling adapters for consistency: `mj` in JPSearchGridViewAdapter, `content` and `lp5` in JPListAdapter, and the `addMore` parameters in JPFavoriteAdapter and STBrandListAdapter. In JPListAdapter I keep the shared LayoutParams object for the right image box unchanged. No new tests are needed beyond confirming that the project compiles and that the existing adapter behaviour stays identical.